The fan dashboard's speed up and speed down buttons take their bounds from the speed feature's values accessor. The fan speed model is being reworked so that "values" means the list of speeds, not the "min"/"max" bounds. The buttons must keep reading the bounds from the "min"/"max" object under data.values.

In the fan dashboard, increaseSpeed and decreaseSpeed call speedAttribute.getValues() and read "max" or "min" from the result as a JSON object. The speed model classes are changing. On FanSpeedCapability, getValues now returns a list of integers from a top-level "values" array, so calling getInt on it no longer makes sense. On FanSpeedFeatureConfig, the duplicate getRange is going away, and the remaining one reads data.values. The accessor that means "the bounds object" is getRange, so both buttons should call that. I am not keeping a JSON-returning getValues, because the name now means the speed list.

getRange throws JSONException when data or data.values is missing. I need to check that the enclosing handlers still catch it. Everything else in the speed logic stays the same. A missing current speed is treated as 1. Pressing up at the maximum sends nothing and shows a toast. Pressing down at the minimum is silently ignored. Other users of getValues probably need the same review.

A test should build a fan speed config whose min and max sit under data.values. It should check three things. With no current speed, the first press up asks for 2. At the maximum, nothing is sent and a toast appears. At the minimum, nothing is sent.